The instrumented test base class can launch the app at the splash screen, but it offers no way to reach the home screen as a logged-in landlord. Tests that exercise screens behind login each have to repeat the guide, login and permission steps themselves. I want one shared helper that puts a returning, logged-in user on the home page, ready to act.

Right now AppTest only has launch(), which starts SplashActivity through a MAIN intent, plus helpers such as start, next, type, click, waitUntil and text. Whether the splash leads to the guide or to login probably depends on a version marker in the "share_data" preferences. Setting the "1.0" key to "1.0.0" before launching should make the app treat the user as returning. After that the next activity should be LoginActivity. There I fill et_account and etPwd with the seeded landlord's phone number and password, then click tvLogin.

I can't return as soon as HomePageActivity shows up. The permissions arrive asynchronously into the static MyApp.permission, so a test that opens a create-contract screen straight away would race that load. I first wait for the login activity to finish. Then I take the home activity and wait until MyApp.permission is non-null and isCustomer_contract_create() is true. Checking that one flag is a proxy for the permissions having loaded. A test should pin down that logIn() returns a live home activity with those permissions already in place.